DownloadStartedTask holds its FriendsDynamicEntity in a field named this$0, and DownloadRingTask uses this$0 and val$url the same way. These names say nothing about what they hold, which makes the code hard to read. Give both fields descriptive names without changing behaviour.

DownloadStartedTask keeps the FriendsDynamicEntity passed to its constructor in a final field called this$0. In run() it does nothing if mAdapter is null. Otherwise it resets progress with updateDownloadProgress(0, 0), logs, and then calls setDownloadState(1). The name this$0 is unclear and hides that this is simply the owning entity. I'll rename it to entity, which matches the constructor parameter, and update every use in run().

DownloadRingTask has the same problem, so I'll rename its fields to entity and url there too. Both classes are package-private, but other code in the package may read these fields directly. I still need to search the package for this$0 and val$url before renaming. Control flow stays the same: the null check, the order of the reset before the state change, and the log message. No new test is needed. Existing behaviour, with a null adapter skipped and progress zeroed before state 1, should still hold after a compile check.